The changelog and wallet event types have been renamed, but the event dispatcher in the maintenance package still refers to the old names, ChangelogEvent and WalletEvent, so it no longer builds. It needs to use the current types so that the changelog "ready" event and the wallet "empty" event still run their callbacks as before.

Inside `EventDispatcher`, kind 3 casts the incoming value to the changelog sealed type and compares it with `Ready.INSTANCE`. Kind 12 does the same with the wallet type and `EmptyWallet.INSTANCE`. When they match, both call `action.invoke()`. Only the type names have changed. The comparisons and singletons stay the same, so behaviour should not change. Kind 3 just needs the changelog import switched to `Alignment`, since `Ready` still comes from `app.changelog`.

The wallet type is now called `AuthEvent`. `app.maintenance` now declares its own `AuthEvent` (kind 0's type), and this dispatcher sits in that same package. A simple-name import would shadow the local one and make any use of it in this file ambiguous to a reader. I'll write `app.wallet.AuthEvent` out in full at the cast and drop the wallet import. `app.home` also has an `AuthEvent` alias, which is another reason not to rely on the bare name. The kind 0 branch probably refers to the maintenance type and still needs a look.

A test should emit `Ready` under kind 3 and `EmptyWallet` under kind 12 and check that the callback runs once each. It should also check that other values do not run it.